Several list screens with pull-to-refresh, among them the "more destinations" list, talk to the SmartRefreshLayout library through unclear one-letter types and methods such as `a`, `b`, `e`, `f`, `i` and `j`. Nobody reading these screens can tell which call sets the header, turns on load-more or ends a refresh, which makes paging bugs hard to find and fix. Every affected screen should instead use the library's own descriptive API. Refresh, load-more, the paging flags and the failure handling must behave exactly as they do now.

Right now `initViews` sets a `CZDefaultFooter` and a `MaterialHeader` tinted with `textPrimary` through two `a(...)` overloads. It then calls `e(false)` and registers two lambdas, cast to `d` and `b`, that forward to `onRefresh` and `onLoadMore`. Both handlers take a parameter of type `j`. On a successful response the code calls `b(true)` when the adapter holds fewer items than the server's `total`, and `b(false)` otherwise. It then calls `e()` or `f()` depending on whether `page == 1`. The failure path calls `i(false)` or `j(false)`. The logic is sound enough, but every library touchpoint is unreadable, and the same letter means different things at different arities.

The fix is to map each call to the library's named API on its own terms: `setRefreshFooter`, `setRefreshHeader`, `MaterialHeader.setColorSchemeColors`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The handler parameters become `RefreshLayout`. The imports switch to the `api` and `listener` packages. I considered wrapping the repeated setup in a shared helper, since every list screen configures the header and footer the same way. I'm holding that back. A strict one-to-one rename is easy to check line by line, and a helper would mix a behaviour-neutral cleanup with a structural change. I keep the explicit `(OnRefreshListener)` and `(OnLoadMoreListener)` casts on the lambdas. They cost nothing and make the target type obvious.

The real risk is mapping the overloads wrongly, because arity decides meaning. `e(false)` is the auto-load-more switch, while the no-argument `e()` finishes a refresh. `b(bool)` toggles load-more. `f()` finishes load-more. `i(false)` and `j(false)` end refresh and load-more as failed, so they must become `finishRefresh(false)` and `finishLoadMore(false)`, not the no-argument successes. If I swap any of these, the spinner hangs or shows a failure as a success. The paging comparison stays exactly as it is: strictly less than `total`, so 40 of 45 keeps load-more on and 45 of 45 turns it off. I'm not touching the `page` arithmetic in this pass.

The same pattern appears in `OverallViewActivity`, `ProfileVideoFragment`, `MyWLOrderFragment` and probably other list screens, and they need the identical translation. Some of them spell the old types fully qualified, such as `com.scwang.smartrefresh.layout.a.j`, so a search for the imports alone would miss them. Once every screen is moved over, the old `a`/`c` imports should be gone from the project, and the build will confirm nothing still depends on them.

A test should cover several things. The first load calls `finishRefresh()`. A later page calls `finishLoadMore()`. Load-more is enabled while the loaded count is below `total` and disabled once it reaches it. A failed request ends with the `false` variants. Auto load-more stays disabled and the header colour is still `textPrimary`.